The product detail delivery model has moved to its prefixed name, CalreDexViewerProductDetailDeliveryInfo, across the view model and mapper. ProductDeliveryBinder still declares its callback over the old unprefixed type, so its Function1 signature no longer matches what the view model emits. That mismatch needs fixing so the delivery binding compiles and keeps working.

ProductDeliveryBinder extends FunctionReferenceImpl bound to CalreDexViewerProductDetailViewController.bindProductDelivery and implements Function1<List<ProductDetailDeliveryInfo>, Unit>. Its invoke casts the receiver to the controller and forwards the list. ProductOptionsMapper and productOptionGroups in ProductDetailViewModel now produce List<CalreDexViewerProductDetailDeliveryInfo>, so the binder's declared parameter type is stale. I only need to change the element type in the Function1 parameter and in invoke's signature. The JVM descriptor "bindProductDelivery(Ljava/util/List;)V" stays correct because List erases its element type.

The sibling login and lounge references are being rewritten as plain classes implementing (String) -> Unit without FunctionReferenceImpl. I'm leaving this binder on FunctionReferenceImpl for now and keeping the change to the type rename. bindProductDelivery's own parameter type in the controller probably needs the same rename, and I still need to check that. A test should observe productOptionGroups through this binder and assert that the controller receives the single-element list the mapper produces, including for a null result.